Sharing more than ten images at once goes wrong. Some pictures drop out of the share and others come out in the wrong order. This happens because the ordering step reads only a single digit of each file's position, so positions such as 1 and 11 collide. Every position needs to survive intact so that all images are shared in the order given.

Separately, the progress dialog stays on screen when external storage is not mounted or when there are no image URLs to share. The user is left looking at a spinner that never goes away.

Today each downloaded image is named "pic" plus the MD5 of its URL plus the loop index plus ".jpg". sortImagePath then takes the single character just before ".jpg" as its ordering key. For index 10 and above that key is only the last digit, so index 12 maps to key 2 and collides with index 2. Because the map keeps the later path for equal keys, images are silently lost, and the rest are ordered by their last digit only. The MD5 is hex, so the index is glued onto a run of characters that can themselves be digits. I can't simply read "all trailing digits" without a boundary. I'll put an underscore between the MD5 and the index, and have sortImagePath take everything between the last "_" and ".jpg". I use the last underscore because a parent directory could contain one and the filename's separator always comes after it. Writer and reader both live in this class, so changing them together keeps them consistent, and the doc comments need updating to match.

For edge cases, a name without any underscore makes lastIndexOf return -1. The substring then starts at 0 and the key is the whole prefix, which contains non-digits, so the path is skipped. Only a leftover file with the same name is deleted before download, so files in the old format are not removed. The existing catch still covers a missing ".jpg".

For the dialog, the not-mounted branch returns early, and with zero URLs the download loop never runs. Probably nothing else dismisses mProgressDialog in those cases, so I dismiss it there, guarding against null.

A test should show that twelve or more paths come back complete and in index order, that indices 1 and 11 stay distinct, and that names with a non-numeric key are left out.